The preset repository interface still uses device vocabulary. Presets are listed with `listDevices`, fetched with `observeDevice` and deleted with `removeDevice(address)`, and they are saved through something called `observeDeviceState`. Callers misread what these do, and the migrator's "delete remote" step actually saves. The API should say what it does, in preset terms.

`DeviceRepository` is implemented by `FirebasePresetRepository`, and every method there works on presets. `observeDeviceState` is really the save path: its `when` dispatches to `saveCorePreset` and the other save helpers. `removeDevice` takes an argument called `address`, but the Firebase implementation passes a preset id to `deletePreset`. The interface doc says devices are removed by address, which is also wrong. This naming has already misled `PresetMigrator`. Its `deleteRemotePreset` calls `observeDeviceState`, so it uploads the preset even though its name says it deletes it.

I'll rename the interface methods to `listPresets`, `getPreset`, `savePreset` and `removePreset`, and rename their parameters to match. Then I'll update the doc comment, the Kotlin overrides, and the KDoc that refers to `observeDeviceState`. Every caller needs updating too: this presenter, `GrillSetupPresenter`, `AddPresetPresenter`, and the migrator, whose helper becomes `saveRemotePreset`. Renaming the interface itself would spread the change further, so I'll leave that for now. Behaviour does not change. The existing tests should compile against the new names and still pass unchanged, and a migrator test should confirm that each preset is saved remotely before it is deleted locally.